The app-wide state object (game model, promote id, site and device type, SDK version, the WeChat mini-program return float and the top floating manager's position and visibility) is a plain object. Pages and components that read it do not update when a field changes. For example, the floating button does not follow a position saved elsewhere. The shared app state should be a reactive object, so that any page or component reading a field re-renders or re-runs when that field is written, with the same fields and defaults as today.

Today AppState declares each field as a plain `var` in its primary constructor and extends UTSReactiveObject. The class comment already says the reactive wrapper is built by AppStateReactiveObject, which receives this same instance. That wrapper probably works like a subclass that overrides every property so reads are tracked and writes trigger effects. In Kotlin a `var` without `open` is final, so nothing can override it. The wrapper therefore can't intercept access, and the state stays inert.

The smallest fix is to mark every constructor property `open var`. I keep the `@JsonNotNull` annotations, the order and the `false` defaults on the boolean fields exactly as they are, so JSON handling and construction don't change. I prefer this over splitting the state into separate refs per field. Callers use `appState.topFloatingManagerLeft` style access throughout, and the class is already set up for a reactive wrapper; it only lacks overridable members. The one trap is that a property I miss stays silently non-reactive, so I have to cover every field, not just the ones the floating button uses.

The place that creates the shared instance also has to change. It should build AppState with explicit initial values (promote id from storage, site, device and SDK version, the stored floating manager state) and pass it through `reactive`. mainRefreshState needs the same treatment, and MainRefreshState probably needs open properties as well; that still needs a look. A test should write a field such as topFloatingManagerLeft through the shared appState and check that a watcher or computed reading it runs again. It should also check that the boolean defaults still come out `false` when they aren't passed.